The shared web screen base class refers to its resources by raw integer IDs instead of generated resource references. This covers its content layout, the main-frame error page, the three web menus, the launcher icon used as a WeChat share thumbnail, and several toast strings. These integers only match the current build's resource table. Any added, removed or renamed resource can silently shift them, so the screen inflates the wrong layout or menu or shows the wrong text. Every screen built on this class should refer to its resources by name, so they stay correct as resources change.

Right now `BaseWebActivity` passes literal integers wherever a resource is needed. These include `getContentLayoutRes` returning 2131558494, `setMainFrameErrorView(2131559282, R.id.tv_chat_error)`, the WeChat availability toasts via `getString(2131887348)` and `getString(2131887349)`, the three `inflate` calls in `onCreateOptionsMenu`, the `ActivityNotFoundException` toast, and the `decodeResource(..., 2131231227)` thumbnail in both share methods. Those values are whatever aapt assigned in one particular build. They carry no link to the resource they mean, so the compiler cannot catch a mismatch. Once the resource table is regenerated with different contents, the numbers can point at something unrelated or at nothing, and the failure only shows at runtime.

The fix is to use the `R` constants: `R.layout.activity_web2`, `R.layout.webview_error_page`, `R.string.wechat_not_installed_tip`, `R.string.wechat_version_too_old`, `R.menu.web_menu_custom`, `R.menu.web_menu`, `R.menu.web_custom`, `R.string.error_try_again` and `R.drawable.ic_launcher`. The class already uses `R.id.tv_chat_error` unqualified, so `R` is probably already reachable here without a new import. The fully qualified `com.ralleria.customer.R.string.app_name` lines can stay as they are. The real risk is mapping an integer to the wrong name. Before swapping each one, I need to confirm it against the current generated `R` values, not guess from context. This matters most for the three menus, whose IDs are consecutive and easy to mix up across the `menuEnabled`/`hasCustomMenu()` branches.

Not every number here is a resource. The `apiLevel < 570425345` comparison in `checkWeChatAvailable` is a WeChat API level threshold and stays as it is. The trailing `2` passed to `ToastHelper.showToastIfNotEmpty` is a duration argument, not an ID, so it also stays. The branch logic in `onCreateOptionsMenu` does not change. Only the menu each branch inflates becomes a named reference.

The same pattern appears across the app, and 2131886614 turns up in many places. It should map to `R.string.error_try_again` everywhere, so the scan QR screen, `UpdateHelper`, `BetaHelper`, and the bind-email, coupon and customer-info presenters need the same treatment. Classes that don't yet import `R` will need the import. Other files may hold more literals in that range, so it is worth searching for 2131 prefixes across the project.

For verification, the build itself proves each name exists. A lint-style check or grep that rejects new literals in the generated ID range would stop this from coming back. On the behaviour side, a test should confirm that the web activity inflates the expected content layout. It should also check that each of the three menu branches inflates the right menu. Finally, the WeChat-missing, WeChat-too-old and no-activity toasts should show the intended strings.